Today the remote jar service can list an application's resources (mails, JavaBeans resources and so on), but a client cannot push edited properties of a deployed J2EE application or of its EJB, web and connector modules back to the server. Administrators need to apply such property changes remotely without redeploying.

The JarService remote interface is read-only: calls such as getMails and getJavaBeansResources take a CommandInfo and return JarDescriptor arrays, and there is no way to send a modified descriptor back. I'm adding write operations to it. Each one takes the EarDescriptor holding the edited values plus the CommandInfo, and each declares EJBServerException and RemoteException, like the existing methods. I split them by module kind (application-level, EJB jar, WAR, RAR) rather than having one generic call, so the server can apply each kind separately. Only the application-level call returns an EarDescriptor, because changing application properties can change the descriptor itself and the client needs the updated one back.

JarServiceAdapter has to forward the four calls, passing its stored info. Every server-side JarService implementation also has to implement them, and I still need to find and check those. Tests should confirm that each call is routed to the matching module type, and that the returned descriptor reflects the applied changes.